The Next button on the Gsp14Next premium-breakdown screen opens the Gsvib screen. It should open Gsvia, from the gsa package, with the same extras and key names. The sibling Gsp*Next screens need the same retarget so the flow after the breakdown stays consistent.

Today the Next listener in Gsp14Next builds an Intent aimed at Gsvib.class. It fills that Intent with the values read from the incoming intent, such as IDV, AGEV and YOM, not with the current field text. The class comment and the inline comment also say Gsvib. I want the destination to be Gsvia, which lives in in.drarono.motorinsurancecalculaterpro.gsa, so I need to import it explicitly. I'll only swap the target class. The extras and their key names stay exactly as they are, so Gsvia has to read the same keys Gsvib did. That is worth checking in Gsvia, and in the manifest entry that declares it.

The other Gsp*Next screens (Gsp9, Gsp10, Gsp12, Gsp15 and the Gsp26 variants) get the same import, target and comment change. After that, nothing in these screens should still point at Gsvib. A test should pin down that tapping next starts Gsvia and carries the same extra keys and values as before.